The competition-detail handler that shows the finish certificate no longer builds: the event message class it posts now lives in the `event` package, and the image-loading helper's fallback drawable parameter has a different name. It should build again and behave as before: post the same event and keep the finish background as a fallback.

Right now `BindMatchResultHandler` imports `re.a_2` and posts `a_2(212999, 1, true)` on EventBus. It also calls `loadBitmapSkipMemoryWithCallback` with `defResId = R.drawable.community_bg_game_finish`. Other code already imports `event.EventMessage`, so the old import and the `defResId` argument probably no longer resolve. I could rewrite the call site to use `EventMessage` directly. Instead I'll import `event.EventMessage as a_2`, which leaves the post line unchanged and keeps the edit small. I'm assuming `EventMessage` still takes the same three arguments in the same order, and I should check that.

For the image call, I'll pass the drawable as `errorResId`. This may change when the drawable appears: it could now show only on failure rather than as a default while loading. I still need to check how the helper treats it. A test should confirm two things. A subscriber to `EventMessage` should receive code 212999 when a result with a finish picture is bound. The fallback drawable should appear when the picture URL fails to load.